After logging in, the user's avatar sometimes never downloads or shows up on the main screen. The head-image fetch fails intermittently. The avatar download started after a successful login check should reliably finish and appear, whatever happens to the first request.

Right now, when readJson returns "1", the code reuses the same HttpRequest object. It calls setUrl(mHeadUrl) on it and hands it to a new thread to fetch the avatar. The surrounding block has a finally that cancels that request's connection. So the outer code tears down the connection while the background thread is still using it, and the download fails depending on timing. mState is also set to upDate only after t.start(), which means the thread can run before the state changes.

I could move the cancel into the thread, but the finally probably has to keep closing the first request on every path. Giving the head-image fetch its own HttpRequest(MainActivity.this) is simpler. I'll also set mState before starting the thread. Tests should wait for the avatar file to appear, with a bounded polling loop, rather than rely on a fixed delay.